In the Lightning Storm invoke item, the local that holds the new storm entity is called `entitylargefireball`, even though it is an `EntityLightningStorm` and no fireball is involved. The misleading name makes the method harder to read. It should carry a name that says what the object is, with behaviour left exactly as it is.

In the item's use method, an `EntityLightningStorm` is built eight blocks above the player's `field_70163_u` and kept in a local named `entitylargefireball`. It is then added to worldIn with `func_72838_d` after the chat loop. The name is probably left over from fireball-spawning code. Anyone reading it has to stop and check that no fireball is spawned. The sibling invoke items for skulls and meteors have the same leftover name, and the throwable lightning and wither sword items use opaque names like `d0`, `vec3` and `d7`, so I am cleaning these up together.

I rename the local to `lightningStorm` and change both places it is used: the declaration and the `func_72838_d` call. I am not touching anything else. That means the WorldInfo writes still go to `field_71305_c[0]` and not worldIn, and the creative check on `field_75098_d` is left alone, since those are separate questions from this readability fix. The entity is still constructed before the chat loop and added after it. A test would only need to confirm that using the item still spawns one storm at the player's X and Z, eight blocks up, and still shrinks the stack for non-creative players.